The date-picker month check in the jobs profile test repeats the lookup chain for the latest dialog's DatePicker inline, duplicating what the openedMonth helper already does. I'd like the "Present shows this month" assertion to read as briefly as the others, so the test stays consistent and easier to maintain.

The helper openedMonth clicks a date field and then casts the latest ShadowDialog's R.id.myDatePicker view to a DatePicker to read its month. In the test that edits an existing job, after pickDate on field 208, the assertion that "Present shows this month" writes the same cast-and-lookup chain inline. It cannot simply call openedMonth, because the picker is already open and clicking the field again would open another dialog. That is probably why the duplication exists.

I'll split the helper. The read-only part becomes its own static method that returns the latest picker's month, and openedMonth performs the click and then delegates to it, so its behaviour is unchanged. The inline assertion then calls the new method and still compares against Calendar.getInstance()'s MONTH. This touches only test code. What the test pins down stays the same: the stored January opens on month 0, and Present opens on the current month.